The drawer tab and folder settings screens are written in Java. They need rows that respond to a plain tap, for example opening an entry or running a menu action. Today the shared settings-row helpers only offer selectable rows and padding, so Java code has no way to make a row tappable.

SettingsRowModifiers is a Kotlin object whose @JvmStatic functions wrap Compose modifier extensions so Java code can call them. It currently wraps Modifier.selectable, which takes selected, enabled and onClick, and Modifier.padding. The new drawer tab and folder screens are probably called from Java in the same way as DrawerTabsComposables and DropdownMenu. Some of their rows just run an action when tapped and have no selected state. Using selectable for those would misreport selection to accessibility and would force callers to pass a selected value they don't have.

I'll add a static clickable(modifier, onClick) that forwards to Modifier.clickable and leaves the other clickable parameters at their defaults. It goes next to selectable and needs the foundation clickable import. Callers in the Java screens still need a look to confirm they use it. A test should check that tapping a row built this way calls onClick exactly once.